The app has no way to tell the earphone its call-translation settings: the mode type and the playback value for my side or the other party's. Translated calls need these applied on the device, over Bluetooth, through the same function-config interface callers already use.

FunctionConfigImpl already sends device configs by building a config object and handing it to SetDeviceConfigHelper().sendDeviceConfigCmd together with the device info and an ICmdSendResult. Translate settings are config 120, and the factory should map that id to DeviceConfigTranslateSettings so device responses parse. What's missing is a send path. I'll add setTranslateSettings(device, type, item, value, result) to IFunctionConfig and implement it the same way as the other setters: fill type, item and value on a DeviceConfigTranslateSettings and send it. I'm not adding a generic byte-array setter, because a typed object keeps the layout in one place and matches the decoding side.

Every IFunctionConfig implementation must add the method. The USB one gets an empty body, like recording, so nothing is sent and result never fires. Callers need to know that. A test should check that the config carries the exact type, item (1 for my playback, 2 for the other party's) and value bytes, and goes through sendDeviceConfigCmd.